Callback parameters in the user account screen still carry meaningless names like arg0 and arg1, which makes the WeChat bind receiver and the QQ login error handler hard to read and maintain. Give them descriptive names so the code explains itself, with no change in behaviour.

In UserAccountActivity, weixinBindReceiver's onReceive takes its Context and Intent as arg0 and arg1. It reads the action from arg1, checks it against "com.norvino.userweixinbangding", pulls the "result" and "wxname" extras, and passes them to handleWeixinBindResult. Further down, an anonymous listener's onError takes a UiError named arg0 and does nothing with it. These placeholder names say nothing about what the values are, so the intent-handling logic is harder to follow than it needs to be.

I will rename them to context, intent and uiError. This is a rename only, with no change to logic, signatures or types, so overriding still works and no callers are affected. Inside onReceive, every use of arg1 must switch to intent, or the method will not compile. The other files in this cleanup probably get the same treatment and may deserve a quick look for consistency. No new test is needed. The existing bind flow should behave exactly as before, and a successful compile is the main check.